The boolean on `onDeleteAccountConfirmed`, and its counterparts in other screens, has a name that suggests it controls the loading dialog or error display. It doesn't. These names should say what the flag really governs, so nobody misreads or "fixes" the behaviour. Nothing should change in how the app runs.

Today `onDeleteAccountConfirmed(boolean showLoadingDialog)` calls `showLoadingDialog()` unconditionally. Its own comment says the dialog appears on every call and the flag is only handed to the `VelitesCallback` constructor. The parameter also shares its name with the base-class method it sits next to, which makes it read as though it gates that call. Other screens pass the same constructor argument under different names: `showProgress` in `AcademyFragment`, `MainActivity` and `ConnectSocialNetworksActivity`, `showLoading` in `TrainingDetailsActivity`, and `showErrors` in `TrainingResultsActivity`. Their `retryRequest` overrides call back with `false`. That probably means the flag decides whether the callback may refresh the token and retry once, so I'll name it `canRefreshToken` everywhere.

The code hints at another route: make the parameter actually gate `showLoadingDialog()`. I'm not taking it, because that would change behaviour and contradict the existing comments. This is a pure rename. Callers keep passing the same values. Comments that mention the old names, such as the retry notes in `TrainingDetailsActivity` and `TrainingResultsActivity`, need updating to match. I should still check this file's own `retryRequest` and any other callers that pass literals. A test, if any, should confirm that the dialog still shows and that the value reaches `VelitesCallback` unchanged.